When looking up the base record throws an error during offline recovery, the attempt is currently marked as if its base transaction was never committed. That abort is permanent, even though the failure may be transient. Such attempts should stay recoverable and be re-examined on a later run.

Right now the recovery loop wraps PosOfflineOperationalTenderR617A17.findBaseRecord in a try that turns any Throwable into null. The null check that follows cannot tell "no base exists" apart from "the lookup failed". Both end up marked STAGE_ABORTED_NO_BASE with A22_BASE_TRANSACTION_NOT_COMMITTED and counted as aborted. Because the loop skips anything already at STAGE_ABORTED_NO_BASE, a transient read error throws away an attempt whose base may well exist.

I'll keep the real null case as it is. In the catch I'll mark the attempt STAGE_BLOCKED_PROTECTED with a distinct reason, A22_BASE_LOOKUP_FAILED, increment blocked, and continue. That keeps it out of the aborted count, and the stage-skip checks don't pass over it next run. I still need to confirm elsewhere that blocked attempts really are retried, and that markStage itself can't throw here on the same failing connection.

A test should make findBaseRecord throw and assert the stage becomes blocked, the reason is A22_BASE_LOOKUP_FAILED, and blocked increments. It should also check that a null result still aborts.